RainingObject's accessors have been renamed, and RainingObjectCreator no longer compiles because its copy constructor still calls the old getter names. The constructor should copy the same values into the creator's fields so raining objects can be recreated from existing instances again.

The copy constructor of RainingObjectCreator reads the drawable, target, delay, speed, fadeout and shader from a RainingObject through getDrawable, getTargetX, getTargetY, getDelay, getSpeed, getFadeout and getShader. Those getters are gone. The replay actions already map them to the new names: getRow and getColumn for the targets, getFallHeight for delay, getDropSpeed for speed, getShrinkMax for fadeout, getShaderType for the shader, and getDrawState for the drawable. I'll use that same mapping so the creator and the replay recorder stay consistent.

I'm keeping the creator's own field names (targetX, delay, fadeout and so on) as they are. Renaming them would spread into serialized creator data and into whatever reads these fields, which this fix doesn't need. getOffsetX, getOffsetY and getTint are untouched. A test should build a RainingObject, copy it through this constructor, and check that each field holds the value from its renamed getter. The row-to-targetX and column-to-targetY pairing is the easiest one to swap by mistake, so the test should pin it down.